The height-clamping in the scroll view's onMeasure switches on raw integers such as -2147483648, 0 and 1073741824, and builds new specs with Integer.MIN_VALUE and a bare 1073741824. A comment is needed just to say what those numbers mean. Readers have to decode them. The code should name the MeasureSpec modes directly, and measuring behaviour must stay exactly the same.

Right now, when maxHeight is non-zero, onMeasure reads the size and mode from heightMeasureSpec and switches on three literal values. The first is -2147483648. For it, the size is clamped to maxHeight and the spec is rebuilt with mode Integer.MIN_VALUE. The second is 0, which becomes maxHeight as an at-most spec. The third is 1073741824, which is clamped and kept exact. These literals are the values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY, and Integer.MIN_VALUE is the same value as AT_MOST. So I can swap in View.MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY both as the case labels and as the mode passed to makeMeasureSpec.

They are compile-time constants, so they are legal case labels, and the switch compiles to the same comparisons. The clamping stays Math.min(size, this.maxHeight) in the at-most and exact cases. The unspecified case still becomes maxHeight at most. The comment that explained the numbers can shrink to just the clamping rule.

I am doing the same cleanup for visibility, orientation and gravity literals in other classes. A test should check that each of the three incoming modes produces the same spec as before. AT_MOST and EXACTLY should be clamped to min(size, maxHeight), and UNSPECIFIED should become AT_MOST with maxHeight.